When a search returns results, the "add collection" prompt about pans can stay visible on top of them. Also, once a filter leaves the search with zero results, changing the filter again never refetches, so the tabs stay empty. Both should work properly.

Two problems sit in MyRecipeListFragment. First, the search response handler in onResponse resets isRecipeFetching and hides the progress bar, but it never touches the add_collection_layout view. So if that prompt was shown earlier, it stays over the search results. Hiding it as soon as a response arrives covers both the path with results and the path without. Second, refreshNewData only restarts the search when baseAdapterModels.size() > 0. After a filter such as total_time_fq:[0 TO 20] returns nothing, the list is empty, so every later filter change does nothing. The real precondition is whether there is a search at all, so I gate on TextUtils.isEmpty(search) instead of on the list size.

Separately, FilterDetailFragment's clear-filter path keeps the adapter's facetInfoChangesList. That list needs to be public so the fragment can clear it, or values that were cleared come back when a new one is picked. Tests should check that the prompt is not shown over results, that the tabs fill again after an empty result, and that a cleared facet stays cleared.